The tide boss test only checks that it wakes and that its bite deals eleven damage. Its tail sweep and tide slam are never checked, so their damage could drift unnoticed. The test should also confirm that each of those attacks deals nine damage.

Right now the test hatches the tide boss next to a player. It lets the boss wake, starts a "bite" through beginAttack, ticks 24 times and asserts the player is at 9 health. The other two named attacks, "tail_sweep" and "tide_slam", have no coverage. I'll extend the same test rather than add new methods, because it already has the hatched, awake boss and a player in reach. The test name changes to reflect the three damage values.

Before each extra attack I reset the player to 20 health so every assertion measures one hit in isolation. The sweep should land within 21 ticks and the slam within 29, and each should leave the player at 11, which is nine damage. The tick counts have to cover each attack's windup. They also must not run long enough for a second hit or a follow-up attack, so I probably need to check them against the attack timings in TideEntity. Since most of the other boss tests in this batch assert exact health totals, exact equality here is consistent.